The settings screen declares its own view interface, while AboutPresenter, which drives it, talks to a separate about-view interface with different method names (showLoggedIn, showUserAgreement, onLoggedOut and so on). The two contracts should be a single one, so the presenter can drive the settings screen directly without a parallel interface to keep in sync.

Today SettingContract.SettingView lists setPresenter, showLoading, hideLoading, showLogout, hideLogout, openAbout, openCallBack, showUpdateDialog and closePage. AboutPresenter and LogoutCallback instead call showLoggedIn, showLoggedOut, showUserAgreement, showPrivacyPolicy and onLoggedOut on their view. Two names for the same screen actions means the settings screen cannot serve as that view without an adapter. I want the settings view's vocabulary to be the one that is used. So I make SettingView extend AboutViewApi, the view type in contract.about, and have the presenter and callback call showLogout, hideLogout, openAbout, openCallBack and closePage. AboutViewApi probably needs to declare those methods. I still need to check whether its setPresenter takes a SettingActions or the presenter's own type, because the settings screen implementation depends on that.

The mapping has to keep behaviour. A logged-in check shows the logout entry and a logged-out check hides it. The user agreement click opens the about page and the privacy click opens the callback page. On logout success the session is cleared, the pause notification is sent, and closePage runs after both. An error hides the logout entry and shows the toast. A test should check each of these calls and the order of the success path.